The My bookings tab does not show the user's bookings unless the Home tab has been opened first. Today the list only shows what Home has already put into the local store. When the stored bookings change after the tab is open, the page may also be added more than once. Opening My bookings straight after sign-in should fetch the bookings itself and list them: the desk booking "1.02" first, then the room meeting "Team sync". There should be exactly one list page, however often the data arrives.

Right now the bookings list test covers up the problem. After sign-in it clicks tab 2 (Home), waits for the `today_bookings` child of `today_view` to show a non-empty price, and only then clicks tab 1. That detour is there because the bookings tab reads the store and never fills it. `BookingsFlatMap` also runs its Realm query once and closes the Realm, so bookings that land later never reach the page. Once I remove the Home step, the test should click tab 1 directly and still wait until `listAdapter.itemCount == 2`.

My plan is to have the bookings tab start its own download through a new presenter entry point. I also want the room-booking query to emit again whenever the stored bookings change, keeping the Realm open until the subscription is cancelled. That makes the source emit several times. `BookingsPresenter` adds the `bookings_fragment` page with `commitAllowingStateLoss`, which is deferred. If a second emission arrives before that commit runs, a tag lookup would probably miss the pending page and add a second one. Committing the page immediately with `commitNowAllowingStateLoss` closes that gap. I still need to check where the presenter looks for an existing page before it adds one.

The test should pin down three things: the list reaches two items without any visit to Home, the page's `parentFragmentManager` holds exactly one fragment tagged `bookings_fragment`, and the item order and content stay the same. The import of `FragmentTodayBookingsList` is no longer used, so it goes. The change to `statusUpdates` in the main presenter gets its own check in the notification permission test, not here.